When a PK battle closes, the tug-of-war bar should stay fixed at the host's share from the moment scoring closed, through the result phase. Today the session built from room info has no dedicated place for that frozen share. The computed ratio is passed by position, so it can end up in the wrong field, and viewers may see the bar jump or show the wrong final split.

In `CallStateCollector`, the `PkBattleSessionState` is built with eleven positional arguments. They run from `roomInfo.pkStartedAtMillis` through the beans, the uids, `battleEnded`, `outcome`, `ratio`, the duration clamped to 60..3600, the phase (FINISHED when ended, otherwise ACTIVE) and `resultPhaseEndsAtMillis`. The data class carries defaulted fields such as `hostRatio` (0.5f) before `resultPhaseEndsAtMillis`. I am adding a nullable `frozenTugRatio` at the end, meant to stay null while the round is still scored. With positional arguments, whether `ratio` lands in the intended slot depends entirely on declaration order, and that is easy to break without anyone noticing. So I am switching the whole call to named arguments and routing `ratio` explicitly to `frozenTugRatio`. That puts every value in its intended field regardless of order. I keep the duration clamp and the phase choice unchanged.

`ratio` must be compatible with `Float?`, and it should probably be null for a battle that has not ended, so the live bar keeps moving. The overlay code that draws the bar probably needs a look so it prefers `frozenTugRatio` when it is set. A test should build a session from room info for an ended battle and assert that `frozenTugRatio` equals the computed ratio, the phase is FINISHED, a reported duration of 30 becomes 60, and the beans and uids sit in the right fields.